In the profile test, the step that changes the mobile number checks that the clear icon sits beside the number field. It only checks that the icon's top edge falls within the field's row. An icon drawn below or overlapping the field, cut off, or to its left could still pass. The check should confirm what a user actually sees: the field and the icon both on screen, the icon at the field's end, and the icon fully inside the field's height. This layout rule should be checked the same way everywhere it appears.

Right now the test asserts that the icon is on screen but never the field. It reads both on-screen locations and accepts any icon whose top y is at or below the field's top and above the field's bottom. It makes no horizontal check at all, and the icon's bottom can spill past the field. The verify-mobile, home-mine and Tianjin tests each have their own version of this check, and LoginRegisterTest has a private helper based on the icon's midpoint. Those checks drift apart.

I'll put one shared assertAtEnd in AppRun and call it here and in those other tests. It asserts that both views are on screen, that the icon's left edge is at or past the field's right edge, and that the icon's top and bottom both lie within the field's vertical span. This is stricter than the old midpoint check. If any icon is taller than its field it will now fail, so those layouts still need a look. Where a test also checked position against the button below, that part stays inline.